The scene2d helper class `com.badlogic.gdx.scenes.scene2d.k` has a one-letter name that tells a reader nothing. Every UI component that uses it is harder to follow as a result. The class should be known as ActorHelper across the project, with identical behaviour, so that call sites read clearly.

In GameModeHeader.refresh(), the title label is set through k.b(titleLabel, model.getName(), (int) k.d(330F)) before the subtitle is updated. The same class k is imported and called across many components. WinResultPanel, LoseResultPanel, TrophyItem and BookmarkItem use its a/b/d helpers for visibility, text fitting and scaled sizes. RacePointsDeltaPanel calls it by its fully qualified name. The name k hides what the class is for. I am renaming only the class, to ActorHelper, in the same package. Its methods a, b and d keep their names and signatures, because renaming them as well would widen the change across every caller and make mistakes more likely.

Every import and every qualified reference has to move together, including the inline com.badlogic.gdx.scenes.scene2d.k uses. Otherwise the build breaks. Comments that mention k.d, such as the one in TrophyItem, should be updated too. Nothing changes at runtime, so a successful compile of all UI components is the main check. A simple layout test could also confirm that the title width cap in refresh() still comes from d(330F).